Travel through the horror portals bypasses the standard arrival handling that a teleporter normally gets when an entity changes dimension. Arrival should go through that default handling, while the entity still lands centred on x and z at the target block.

SafeTeleporter does two things today. getPortalInfo returns the target block with 0.5 added to x and z, zero motion, and the entity's current yaw and pitch. It also overrides placeEntity to call repositionEntity with false, which opts out of what the callback does when passed true. The class comment says this is deliberate ("with no portal built"). I want the teleporter to add only its landing spot and otherwise behave like any ITeleporter. So I drop the override, inherit the interface's default placeEntity, and take the "no portal built" phrase out of the doc comment. I still need to check exactly what the default passes and what the caller's callback does with true for players and for other entities, so nothing unwanted happens on arrival. getPortalInfo stays as it is.

In the tests, the case that called changeDimension directly with a new SafeTeleporter now goes through the portal blocks instead. It is folded into one sequence: into the horror dimension, back at 64, again at 63, then, after moving the spawn to y 40 and placing stone at 0 75 0, back at 76. The Game helper gets a stalkers list. The tests should pin these exact landing coordinates, so that removing the override does not move the arrival point.